The audio-track loader in VideoEditingActivity reads several cursor columns and then throws the values away: the duration a second time, plus date_added and artist. This makes the loop harder to read and does needless work. Clean it up without changing which tracks get listed.

Inside the cursor loop that builds AudioItem entries, the code checks that the "duration" column is non-zero. It then calls getLong on that same column again and ignores the result. It also reads "date_added" and "artist" and ignores those values. Only path, title, album and the album_id stored in id end up on the item. None of these stray calls has a side effect we rely on; getColumnIndex and the getters only read the row. So I can drop the three bare statements and leave the duration check, the assignments and the File.exists filter as they are.

This is part of a wider tidy-up that also removes dead "if (false) throw" blocks and unused imports elsewhere. I'm not adding those columns to AudioItem, because nothing needs them yet. A test should confirm that the same tracks come back: zero-duration rows are skipped, rows whose file is missing are skipped, and path, title, album and id are filled from the cursor as before.